The presenters are typed against a contract view interface named View2, and the presenter classes are declared and constructed with that name. The contracts should expose a single interface, plainly named View. This keeps the MVP naming consistent across modules and stops implementers from guessing which view type applies.

ChildActivityDetailsPresenter currently extends BasePresenter parameterized with ChildActivityDetailsContract.View2, and its constructor takes a View2 that it passes to super. Many other presenters use the same pattern: EduList, EduDetails, ChildActivities, LoginFlow, Login, LoginPresenter2, GeneralVote, UpdatePassword, Theme and Area. The "2" suffix probably survives from an older view interface that has since been dropped. I am renaming the nested interface in each contract to View, and in every presenter I am switching the generic argument and the constructor parameter type to match. I am not adding a typealias or a deprecated View2 that extends View. That would leave two names for the same thing, which is the inconsistency I want to remove.

The rename also reaches everything outside the presenters. Each contract's declaration and each Activity or Fragment that implements ContractName.View2 must change in the same pass, or the build breaks. Those other places still need a look. Javadoc that mentions View2, such as ThemePresenter's "继承View2的实现类", should be updated as well. Behaviour does not change, so the real check is that the project compiles and the existing screens wire up as before.